The orders tabs screen decides whether to show stand info by checking a raw sentinel value on the driver's stand id. This duplicates knowledge of what "no stand" means. The check should go through the driver state's own notion of having a stand, so the meaning lives in one place and the toolbar behaves consistently.

Right now updateStandInfo computes needStandInfo from driverState.standId != -1, combined with the driver not having live orders or the manual flag being set. The -1 sentinel is a detail of how the driver state encodes "no stand". If that encoding changes, or other callers test it differently, this screen could show stand info wrongly or hide it wrongly. The driver state exposes hasStand(), which should be the one place that encodes that rule, so I'll call it here. I'd rather not introduce a local helper or a named constant in this fragment, because that would just move the duplication around.

I also need to update the comment so it refers to hasStand and not the -1 check. The rest of the condition stays the same. That covers the lock.hasLiveOrders() test, the getManualFlag() override, and the hide path that sets mStandPlacement to GONE. One thing still needs a look: whether hasStand() matches the old check exactly for every stand id value, and in particular whether it treats values other than -1, such as 0, the same way. A test should pin that down. It should show that with no stand the orders title appears, and with a stand and no live orders the stand info appears.